On the asset revert apply screen, the list of returned assets is sorted by asset type name, but assets with no type name compare as equal to every other asset. This can leave the order inconsistent or make the sort fail. Named assets should be ascending, with unnamed ones grouped at the end.

Right now the comparator in EditAssetRevertApplyContentFragment compares getAssetTypeName() only when both names are non-null. Otherwise it returns 0. That breaks transitivity: a null-named asset is "equal" to both "A" and "B" even though "A" sorts before "B". Collections.sort assumes a consistent ordering, so with mixed data it can produce an arbitrary arrangement, and it may reject the comparator with a contract-violation exception. The fix is to give null a definite place. I put null after any non-null name, return 0 for two nulls, and keep the ordinary compareTo for two names.

I could treat null as an empty string, but that would float unnamed assets to the top, ahead of real entries. Nulls-last keeps the meaningful names first. The comment above the sort needs to say this instead of the old "compares as equal" wording. The null-list caveat about getAssets() still applies. A test should sort a list that mixes names and nulls and check two things: names come out ascending with every null after them, and swapping the arguments flips the sign for mixed pairs.